In FormField.applyValue, the local names are misleading. The parameter is called vString even though it takes any Object, and the parsed result is a bare v. This makes the parse-then-set flow harder to read and review. Rename them so the names say what they hold, with no change in behaviour.

applyValue reads the item's current value first. It then tries parseValue on the argument. If parsing throws, it clears the item and the input counts as invalid. If parsing succeeds, it stores the result with item.setValue. Last, it calls fireChange whenever valuesEqual says the old and new item values differ. The parameter is called vString, but its type is Object, so the name suggests a restriction that does not exist. The result is called v, which says nothing about what it holds. I rename them input and parsed. This matches the clearer names being used elsewhere, such as newValue and candidate in Property, and refreshAll(reload) in FormBase.

I keep this to renames only, so the control flow, the catch block and the valid flag all stay as they are. A change in behaviour would belong in a separate change. A test should check three things. A good input sets the item and fires once. A parse failure clears the item and returns false. Repeating an equal value does not fire.